The network API interfaces import `ApiResult` (and in places `CommonApp` and `ApiException`) under aliases like `c_2`, so signatures read as `c_2<NoticeBean>`. The wanted result is that these declarations use the real type names again, so the API surface is readable and easy to search.

In this file `NoticeApi` imports `top.wangchenyan.common.net.ApiResult` as `c_2`. Both `getNoticeList` and `getNoticeDetail` therefore declare `c_2<...>` return types. The alias says nothing about what the type is, and a search for `ApiResult` skips these methods. The same alias pattern appears in the search, subscribe, favorite-chapter and quick-enjoy files. There, `CommonApp` and `ApiException` are imported as `a_2` and `b_2`, and `AppSettings` is imported as `ServerDomains`.

The fix is plain renaming: import the class under its own name and use it in every signature. Another option is a `typealias`, but that would only move the unclear name somewhere else. This is source-only, and the generic parameters stay the same. Retrofit reads the resolved type, so the network behavior does not change. In each file I have to replace every use of an alias in code, or the build breaks; KDoc text like the subscribe list should change too, even though it does not affect the build. I should also probably check for clashes if any file already imports another class named `ApiResult`. A compile of the module is enough to confirm the change; no new behavior needs a test.